Global-purchase (全球购) product names need to carry the global-purchase logo in front of the name wherever they are displayed. Today the shared utility class has no way to put that badge in front of a name, so each screen would have to build its own spannable text, and the results would drift in size and alignment. The wanted result is one shared helper that any screen can call with a TextView and a product name. It should show the logo at 50dp × 14dp, then a space, then the name.

The text section of CommonUtils2 has helpers for colored and clickable spans, such as createColorSpan delegating to applyClickableSpan. Nothing in it inserts an image in front of text. To show the global-purchase badge inline with a product name, I need an image span inside the TextView's own text. A separate ImageView would not flow with wrapped names.

My plan is to build a SpannableString from two placeholder characters ("占位"), a space, and the name. An image span covers the first two characters. Those characters are replaced visually by the drawable R.drawable.globa_purchase_of_logo, and the real space keeps the gap before the name. That means importing the module's R class, ImageSpan (for ALIGN_BASELINE) and Spannable (for SPAN_INCLUSIVE_EXCLUSIVE). A plain ImageSpan would align the badge poorly against the text and would not let me force 50dp × 14dp. So I'll use CenteredImageSpan with setSize, and I still need to confirm it has that constructor and method. dp2px converts the sizes. I'll guard against a null view or null text and return early, so callers with incomplete data don't crash. I'll also add showGlobalName as a named alias for callers that read better that way.

Edge cases: an empty name still shows the badge and a trailing space, which is probably fine. A test should check that the text starts with the two placeholder characters and a space, and ends with the name. It should check that exactly one span sits over range 0–2 with size dp2px(50) × dp2px(14). It should also check that null inputs leave the view untouched.